Our screen-test helpers are hard to find and duplicated. The shared support class carries a batch name, "Screens A", that says nothing about what it does. The checkout tests keep their own copies of the tap helper. They also click links by index, which never checks that the user can see the link or its words. I want one shared, clearly named set of helpers that every test uses. Then a tap or link tap means the same thing everywhere.

In this checkout support class, `await` delegates to `ScreensATestSupport.await` with a 20000 ms limit. That class is being renamed to `AppScreenTestSupport`, so the call has to follow. The local `tap` does several steps: it idles the main looper, scrolls to the control, idles, taps through the shared check, and idles again. `PluginTestSupport.tap` does nearly the same thing, except it idles for 100 ms before scrolling. It becomes public and now idles after the tap. So I import that one statically, beside the `type` import already here, and drop the copy. The differences I can see are that the first idle is time-bounded rather than a plain idle, and that no idle comes between the scroll and the tap. Any checkout test that relied on a longer settle before the scroll still needs a look.

`clickLink` fires the index-th `ClickableSpan` without checking that the text is shown, has a size, or contains anything readable. That is weaker than what `tap` asserts. The shared `tapLink` finds a span by the visible words, requires the span to cover them, and fails with "is not shown" or "is no link". So I remove `clickLink`. Callers in the checkout tests probably need to move to `tapLink` with the link's words. One caveat is that `clickLink` idled the looper afterwards and `tapLink` does not, so callers may need their own `await`. The tests should show that a tap on a hidden control or missing link words fails, rather than passing silently.